The presenter base class and the interface it implements refer to RxJava disposables through unclear names like b_2 and c_2, with calls like b(...) and e(). That makes the code hard to read and keeps it from matching the rest of the codebase. The presenter, its contract and the Rx helpers should use RxJava's public disposable types and method names.

Today BasePresenterImpl holds its subscriptions in a field of type b_2. addDisposable takes a c_2, lazily creates the b_2 and calls b(disposable). unSubscribe calls e() and then nulls the field. From how they are used, these look like CompositeDisposable and Disposable with add and dispose. So the fix is to switch to io.reactivex.disposables.CompositeDisposable and Disposable and to call add and dispose. Behaviour stays the same, including the null check and the field being reset. I also mark getView with the JetBrains NotNull annotation. It still returns mViewRef.get(), which can be null after detach, so its callers still need a look.

Changing the parameter type means the BasePresenter interface has to change in step, and so do the Kotlin addTo and plusAssign helpers. Other places that use similar unclear names for RxJava 1, Glide, EventBus and EasyPermissions APIs get the same treatment. A test should check that added disposables are disposed on unsubscribe, and that a later addDisposable creates a fresh composite.